ImageClickHandler still types the owner's imageExpanded flag as the custom StateHolder wrapper. Surrounding UI code is moving to androidx.compose.runtime.MutableState and NavController. Until this handler matches, it won't compile against the owner's field. It also keeps the old wrapper in use.

ImageClickHandler is a Function0 that switches on `kind`. In both the case-0 branch and the default branch it reads `owner.imageExpanded` into a local. It then sets the value to the negation of the current Boolean and returns Unit.INSTANCE. The local is typed as runtime.StateHolder. The owner, FetchProfileLambda, now exposes imageExpanded as a Compose MutableState<Boolean> through a @JvmField. The old type no longer matches what the field holds.

The fix is to import androidx.compose.runtime.MutableState and retype both locals. The getValue/setValue calls and the Boolean cast stay as they are, because MutableState offers the same accessors. Raw typing is acceptable here since the field is read from Java. Other classes are being migrated the same way, and any remaining StateHolder users probably still need a look. A test should confirm that each branch flips false to true and back, and returns Unit.